The download utility code and its database helpers carry needless scaffolding. There are single-use locals copied from a field just to compare them, temporaries that are returned on the next line, and an if/else that returns true or false to mirror a boolean. This makes the code harder to read, and one adapter even repeats a null check. I want it tidied up with behaviour left exactly as it is.

In BreakPointUtil, three places copy this.download_status into a local called status and then compare it to DOWNLOADING. These are the guard that pushes current progress to a newly attached callback, the early return in downLoad when a download is already running, and the check in prepareToDownload against starting a second DownAsyncTask. Each local is read exactly once, right after it is assigned. So comparing the field directly reads the same value in the same order and keeps the guard semantics. In DownAsyncTask.doInBackground, downZip's boolean is branched on only to return true or false. Returning it directly autoboxes to the same Boolean result.

The sibling files get the same treatment. In DownloaderFromHttp, BreakPointDb and PartThreadInfoDb, temporaries that only feed a return or an assignment are inlined, and the ternary that sets isEmpty becomes !cursor.moveToNext(). The try/catch/finally structure stays put, so cursors are still closed. CourseDetailAdapter.getChildrenCount checks null == mCourseDetail twice, so one check goes; the Math.max(1, …) floor is unchanged. Existing tests should keep passing. The points worth pinning are that a second downLoad call while DOWNLOADING is a no-op and that the empty-table result is unchanged.